The ValsaVex PIN entry view model is built with a ConfettiHolder, which is not the dependency it needs for PIN entry. Each ValsaVexPinEntryViewModel should instead get the PIN entry repository it needs. The screen should still get its own fresh instance, as it does today.

Case 49 of SwitchingProvider builds ValsaVexPinEntryViewModel. It gathers the valsaVexHandler, an event tracker from createEventTracker, a scope from ScopeFactory.scopeFor, and the view model store from ViewModelBindings. For its third argument it constructs a new ConfettiHolder directly, with a comment saying each view model gets its own instance instead of one read from the component. The view model's constructor probably now expects a forageservice.PinEntryRepository in that slot. If so, the ConfettiHolder argument no longer fits.

I keep the same pattern: construct a new PinEntryRepository inline, update the comment to match, and swap the app.confetti.ConfettiHolder import for forageservice.PinEntryRepository. I don't add a component-level provider, because that would share one repository across screens, which the comment says it avoids. I still need to check whether any other case in this file uses ConfettiHolder before dropping its import. I also need to confirm that PinEntryRepository has a no-argument constructor. The WalletComponent provider fields are being reshuffled alongside, and featureToggles is being dropped, so I'll check that nothing here reads it. A test should confirm that two resolutions of case 49 receive distinct repository instances.